The sign-in-and-navigate setup in our Robolectric tests is copied by hand into several test classes. The edit-profile test and the image-upload test each contain the same long sequence: send the connectivity sticky broadcast, sign in as jdoe, wait for the dashboard's my-why, tap it, and wait for edit profile. The earnings path is duplicated the same way. When the login or navigation flow changes, every copy has to be fixed separately, and the copies drift apart. Each screen's test class should offer one shared way to reach that screen the way a user does, so other tests can reuse it.

Right now the my-why edit test in EditProfileFragmentTest does everything inline. It sends a CONNECTIVITY_ACTION sticky broadcast, launches the app, signs in, follows to HomeActivity, waits for myWhy to have text, clicks rl_my_why, and waits for MyWhyValue to have text. ImageUploadIntentServiceTest repeats those steps almost word for word and then looks up the fragment tagged "edit_profile". The earnings route is also duplicated: LargeBlockViewTest owns an open(AppDriver) helper, while EarningsFragmentTest repeats the same steps inline.

I'll give each screen's own test class a public static open(AppDriver) that walks the user's path and returns the fragment. That puts the helper beside the test that owns the screen. I prefer this to a method on AppDriver because AppDriver shouldn't need to know every screen. Generic dashboard sign-in is the exception and does belong in AppDriver, as signInToDashboard(). The earnings helper moves from LargeBlockViewTest into EarningsFragmentTest.

For edit profile, open returns the EditProfileFragment found by the "edit_profile" tag. The existing edit test gets HomeActivity back by casting getActivity(). ImageUploadIntentServiceTest then uses editProfile.getActivity() for the external cache dir instead of a local home, and its unused imports go away. I keep the connectivity broadcast inside open because both callers needed it before signing in. I'm not switching the edit-profile path to signInToDashboard. Its dashboard wait checks that myWhy text is loaded, which the rl_my_why click depends on, and that is stricter than checking the container fragment type.

One risk is that findFragmentByTag returns null if the tag differs, which would only surface later as an NPE. The image-upload test already relied on this tag, though. No new test is needed. The existing tests still pass through the same waits, so they should behave exactly as before.